The generated Dagger factories in the DI packages import from an `inject` package and call opaque helpers such as `Preconditions.d`. They need to resolve against the real Dagger runtime (`dagger.internal.Factory`, `dagger.internal.Preconditions`) and use its readable null-check for `@Provides` results, so the code builds and reads clearly.

Right now `MrrWebServiceModule_ProvideOkHttpClientFactory` imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideOkHttpClient` passes the module's result through `Preconditions.d`. Neither the `inject` package nor a method called `d` matches what Dagger ships. The intent is plainly Dagger's not-null check on a provides-method result, so the honest fix is to point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`. I could add a small local shim that keeps `d` working, but that would only keep an unclear name alive and hide the dependency on Dagger. The argument order stays fixed by the module signature: okHttpClient, interceptor, headerInterceptor.

Every sibling factory needs the same treatment. That covers the Moshi, Retrofit builder, logging interceptor, error interceptor and API factories. The push factory is an odd one: it imports `d_2` and has to switch to `Preconditions` too. Comments that mention `Preconditions.d` also need updating. Any remaining `inject.` references elsewhere still need a check. A test should confirm that a null return from the module method raises a NullPointerException from `provideOkHttpClient`, and that a non-null client is returned unchanged.